When two chat messages arrive in quick succession, the chat screen can show the second message's sender, content and other details twice and lose the first one. Each incoming message should appear with its own fields, in order, however fast messages come in.

Right now the socket listener parses the incoming JSON and writes username, content, type, sendtime, all and (for non-broadcast) to straight into the activity's shared fields, such as chatTitle, chatAvatar and chatSessionId. It does this on the socket thread and then sends an empty message 1 to the handler. If a second message arrives before the main thread handles the first, its values overwrite the shared fields, so both handler runs read the second message. The fields are only a hand-off slot, and the slot is shared by every message.

I'll have the listener attach the parsed JSONObject to the message itself and send it that way. The handler's case 1 then reads the fields from its own object on the main thread before using them. I keep the existing rule that chatRemark is only taken from "to" when "all" is "false". A JSONException in the handler should be logged and should break out of the case instead of acting on half-set fields. A test should have another user send two texts back to back and check that rows 0 and 1 each show their own content.